The info dialog still talks to the game screen and HUD through members that no longer match the reworked screen: the old input `controls` switch, the HUD `toolbar` and its position getters, and panel openers such as `openAlbum`, `openPickaxe`, `openPig` and `openShop`. The title screen and the main menu bar already use the new members. The dialog must do the same, so that opening and closing it still blocks and restores touch input. Each highlighted button should sit over its matching ribbon icon and open the same panel that tapping that icon opens in the menu bar.

Right now InfoDialog turns off `gameScreen.controls.enabled` as soon as it is built and turns it back on along each close path: the plain close listener and the tap handlers of the album, backpack, pickaxe, pig and settings buttons. To place each pulsing button it asks `hud.toolbar` for a position such as `getAlbumPosition` or `getPigPosition`. After closing, it opens a panel through HUD methods like `openAlbum`, `backpack.open`, `openPickaxe`, `openPig` and `openShop`. The game screen has moved on. TitleScreen now re-enables input through `gameScreen.touchListener.enabled`. MainMenuBar opens `hud.boostPanel.show()` from the backpack and `hud.openTimerPanel()` from the pig. The dialog is the part still using the old wiring.

The fix is to move every reference over to the new members and keep the dialog's behaviour the same. The input switch becomes `touchListener.enabled`, set to false in the constructor and back to true on every close path. Position lookups go to `hud.ribbon`, using its `get...StageCoords` getters for album, backpack, pickaxe, pig and settings. For panels, the album path dismisses the ribbon's album alert and calls `hud.slideInPanel()`, replacing the old pair of `hideSlots` and `openAlbum`. The backpack path calls `boostPanel.show()`, the pickaxe path calls `openItemPanel()`, and the pig path calls `openTimerPanel()`. The `shop` case first calls `ribbon.showSettings()` in place of `resetShop()`, and its button opens `openBonusPanel()`.

I could instead keep the old names alive as thin aliases on the game screen and HUD. That would leave two names for the same switch and for the same panels. The other callers have already moved to the new names, so aliases would only let the two sides drift apart. Pointing the dialog at the same calls the menu bar makes gives one clear path from "tap the pig" to "timer panel opens", whether the tap comes from the ribbon or from the dialog.

The main risk is input. The constructor switches touch handling off unconditionally, and nothing but its close paths turns it back on. If any close path misses the new field, the game stays frozen behind a dialog that is already gone. So I am checking that all six paths set `touchListener.enabled` to true, and that each sets it before opening its panel, as the old code did. Positioning offsets stay as they are. The backpack still shifts 10 × scale left of its ribbon spot. The pig still subtracts 80 × scale to cancel the shift applied to the whole dialog in the pig case. Both rely on the ribbon getters returning coordinates in the same frame the old toolbar getters used, and I still need to confirm that in the ribbon class.

Other parts need a look. I need to confirm the ribbon really exposes `dismissAlbumAlert`, `showSettings` and the five stage-coordinate getters. The HUD also has to expose `slideInPanel`, `openItemPanel`, `openTimerPanel`, `openBonusPanel` and a `boostPanel` with `show`. The `shop` case opening the bonus panel looks odd, and I want to make sure it is the intended destination, not a leftover. Any other class still touching `gameScreen.controls` or `hud.toolbar` will fail the same way and should be found by searching the project.

A test should build the dialog for each menu type and assert that `touchListener.enabled` is false right after construction. It should then fire each button's tap and assert that the flag is true again, the dialog is hidden, and the expected HUD method ran. It should also check that each button's position equals the ribbon's stage coordinates after the backpack and pig offsets are applied, and that the `shop` case calls `showSettings` during construction.